The menu handler that toggles image display stores its flipped "ShowImg" value in a local called `i`. The name says nothing about what it holds, so the toggle and the title choice are hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the click handler reads "ShowImg" from the "htmlshow" preferences with a default of 1 and adds 1 to it. It stores the sum modulo 2, so a stored 1 becomes 0 and a stored 0 becomes 1. It then picks the menu title from the same modulo: str_comment_imgon when the new value is 0, and str_comment_imgoff otherwise. The only problem is that `i` reads like a loop counter, when it is really the pre-modulo toggled value used in two places. Renaming it to `toggled` matches how the sibling handlers are being cleaned up, for example the NoOptimize toggle.

I am keeping the arithmetic as 1 + value and % 2 rather than rewriting it as 1 − value or a boolean. Those forms would treat a stored value outside 0 and 1 differently, and this is meant to be a pure rename. Every use of the variable must change together: the putInt call and the title condition. Nothing outside this method refers to it. A test should check that stored 1 gives 0 with the imgon title, that stored 0 gives 1 with the imgoff title, and that an unset preference behaves like 1.